In the shared Robolectric test base, every piece of work the app sends to the Android main thread runs on the spot, on whichever thread asked for it. A device does something else: work that comes from a timer or the websocket thread is queued on the main looper, and delayed work waits. Because of this gap, flows that hop threads or use delays do not behave as they do on a device. End-to-end tests such as Google sign-in cannot be written against them reliably. Main-thread Rx work in tests should behave as it does on a device and run when the test idles the looper.

Right now `JobTest` maps io, new-thread and the RxAndroid main-thread scheduler all to `Schedulers.trampoline()`. For io and new-thread that is fine, since it keeps the tests synchronous. For the main thread it is wrong in two ways. First, a callback that arrives on some other thread, such as a timer firing or a websocket message, then runs its "main thread" part right there on that thread, not on the looper. Second, a delayed schedule on the trampoline probably just blocks the caller for the delay, which has nothing to do with Robolectric's looper clock. The Google sign-in path I want to cover goes through the login presenter and then back to the UI, so it needs main-thread delivery that acts like a device and can be drained with `idle()`.

I don't want to hand the whole main-thread handler to `AndroidSchedulers.from(Looper.getMainLooper())`. That would defer even work that is already on the main thread, and many existing tests probably rely on `observeOn(mainThread())` finishing before the next assertion. So I'll wrap a looper-backed worker instead. If a schedule call has no delay and comes from the main looper, I run the work inline, but only when the worker isn't disposed, and I return an already-disposed `Disposable` because nothing is left pending. Anything with a delay above zero, or coming from another thread, goes to the posted worker. That way it lands in the main looper queue and runs at `idle()`, and delays follow the looper clock. `dispose` and `isDisposed` go to the posted worker so that cancellation covers both paths. The reset in `@After` stays as it is.

Along with this, `MyInfoLoginFragment.onLoginResp` now calls `googleLogin` with the ID token and the account's e-mail in place of the Google id. The presenter and the stub server still need a check to make sure they accept that pair. The new test in `MyInfoLoginTest` should pin down the full path. The sign-in result leads to a logged-in user whose stored login and server-side e-mail both equal the account's e-mail, the login page goes away, and after `idle()` the logout broadcast clears the last signed-in Google account.